When an order for a special travel product is built, the "散团地点" (dispersal place) entry is sent under the key for the start place, not the end place. The end place is therefore filed as a second begin place. It should be sent under its own end-place key, so the order keeps both the meeting and the dispersal locations.

In Ad_SpecialTrevalDetailsActivity, the order expand entries for the travel times and places are built in two places. In both, the OrderInfoExpandModel for "散团地点" gets its value from getTbetEndPlace(), but its name is set to "tbetBeginPlace". That duplicates the begin-place key, and whatever reads these entries by name probably sees two begin places and no end place. The fix is to name it "tbetEndPlace" in both spots, matching the value getter. I'm not going to refactor the two near-identical blocks into a shared helper here; correcting the key is the whole need.

GS_GoodsDetialActivity has the same copy-pasted mistake in its two equivalent blocks, so it needs the same correction, or the two detail screens would disagree. A test should collect the orderexpandName values in order and expect "tbetBeginTime tbetBeginPlace tbetEndTime tbetEndPlace". That order assumes the remaining entries are built in the same order they have now, which I still need to check.